The PrilaTor request callback in the v2 login flow is still tied to an old callback interface and to a helper, pulled in from an unrelated androidx datastore protobuf package, for turning the installer source into a store index. The rest of the login and dialog code is moving to the shared datamodules callback contract. This class needs to match so the login controller can hand it to code that expects that contract. The Google/Amazon/Samsung selection and the rule that the outer callback completes exactly once must not change.

Right now PrilaTorRequestCallback implements the Callback from com.cydavan.modules.utils and does its work in onComplete(Object[] args). Every exit completes the outer callback through onComplete with an empty array. That covers null or empty args, a failed PrilaTorResult, a result that is neither changed nor successful, and any exception caught on the way. The changed-or-success path returns early after scheduling its work, so completion does not happen twice. The store index comes from passing SystemUtils.getInstallerSource() through x_2.b, a helper from an androidx datastore protobuf package whose name says nothing about what it does.

The neighbouring pieces are moving to com.cydavan.modules.datamodules.Callback, whose single method is invoke(Object...). DialogManager already imports it. PrilaTorResponseCallback is switching the same way and also drops the x_2 import, and LoginControllerV2 no longer imports x_2 or y0_2. If this class keeps the old interface, the controller can't pass it where the new contract is expected. So I'm changing the implemented interface and renaming the override to invoke. The internal completions will call callback.invoke(new Object[0]). Passing an explicit empty array to a varargs method gives the same empty args the old calls passed, and the null check on args still guards the entry.

For the installer index I'll write SystemUtils.getInstallerSource() - 1 directly, the same expression the other files are adopting. That treats the installer source as a 1-based value mapped to 0 Google, 1 Amazon, 2 Samsung. I should confirm that this matches what x_2.b returned for every value getInstallerSource can produce. Any value that lands outside 0–2 still leaves rawResponse null. URLEncoder.encode then throws, and the catch path completes the callback once, as the existing comment describes. I'll also update the comment on the early return, since it names the completion method.

Tests should check that null args, empty args and a failed result each complete the outer callback exactly once. The changed or successful path should return without the trailing completion. Installer sources 1, 2 and 3 should select the Google, Amazon and Samsung responses. An out-of-range source should still complete exactly once. Any other implementers or callers of the old onComplete in the login package still need a look.